From the chat list there is no way to scan a Bradenia QR code, such as a group's join code. People have to use some other scanner app and hope it hands the link back to us. I want a Scan option in the chat list menu. It should let you take a picture of a QR code, and then the app should open it exactly as it would open the same link tapped from outside. If the picture has no QR code, or the code is not a Bradenia link, the user should be told so and be able to try again.

MainActivity already knows how to turn an incoming intent into a PendingDeepLink through parseDeepLink. That covers the utility, conversation and group extras, and probably the bradenia:// links a join code is shared as. The result is kept in pendingDeepLink, which the activity presumably consumes later to navigate. parseDeepLink is private, though, so nothing in the UI can reuse those rules. The chat list screen has no scanning entry point of its own. It needs a sheet driven by a showScanSheet flag, and I still need to confirm that the flag and its Scan menu entry are wired into ChatListScreen.

For capture I'll use ActivityResultContracts.TakePicturePreview. It hands the picture-taking to the camera app and returns a Bitmap, with no camera preview or lifecycle code in our app. A live CameraX view with continuous scanning would feel slicker, but it is much more code for an action people rarely take. The preview bitmap is small, but a QR code held close should still decode.

Decoding goes through ZXing's QRCodeReader. I read the bitmap's pixels into an RGBLuminanceSource, binarize them with HybridBinarizer and catch ReaderException, which covers not-found, checksum and format failures, so any failure means "no code". The project probably needs the ZXing core dependency added to its build, and I have to check that.

To act on the result, I wrap the decoded text in an ACTION_VIEW intent with Uri.parse and pass it to parseDeepLink, which I make internal. That way a scanned code follows exactly the same rules as a link opened from outside, so there is no second parser to drift out of step. On success I set activity.pendingDeepLink and dismiss the sheet, and the existing handling takes over. I reach the activity by casting LocalContext.current to MainActivity. That is fine while this screen only lives in MainActivity, but a preview or another host would crash on it.

The outcomes need sorting carefully. If the user backs out of the camera, the picture is null and nothing should happen: no message, and the sheet stays. If there is a picture but no decodable code, the sheet says "No QR code found". If there is text but parseDeepLink rejects it, the sheet says "This QR code is not a Bradenia link". I think Uri.parse accepts arbitrary text without throwing, so the rejected case should come back as null rather than a crash. In both error cases the sheet stays open with the message in the error colour, so the user can retake the picture straight away.

A test should run this through the real MainActivity. It should open the menu, tap Scan, then tap "Take a picture of a QR code". Under Robolectric, it answers the camera request with a bitmap in the "data" extra, since that is what TakePicturePreview reads. A plain white bitmap must produce "No QR code found". A bitmap generated by QRCodeWriter for bradenia://chat?code= plus a real group's join code must end with the group name showing and bob listed as a member on the server side. That proves the scanned link goes through the same join path as an outside link.